When the amount ("Importe") field is cleared, the push button sometimes stays enabled. The empty-text check does not reliably see an empty value. An empty amount should always disable the button, so that nobody can go on with no amount entered.

In handleValueChanged, when the source is getAqDoubleTextFieldImporte(), the code resets the subtotal to 0.0. It then disables getAqPushButton() if the text is empty, the text is null, or getValueDouble() is zero or less. The empty-text test uses ==, which compares object identity, not content. It only matches when the returned string happens to be the interned "" literal. A freshly built empty string fails the test, so the button can stay enabled.

I'll change it to compare content with "".equals(...). Putting the literal first means a null text makes equals return false rather than throw, and the null check after it still covers that case. The rest of the condition and the else branch stay the same. It is still worth a look at what getValueDouble() does with blank text, because the chain gets there for whitespace-only input. A test should clear the field with a non-interned empty string and check that the button is disabled. It should also check that a positive amount enables it.